The "Clear All" confirmation in the notifications screen is built through calls whose names are unclear: l_2, b, d, c, f. Nobody can tell what the dialog sets or whether it shows. It should read as an ordinary AppCompat alert dialog that asks before deleting all notifications. The behaviour should not change.

In ActionClickListener, case 4 casts the target to NotificationsFragment. It then builds a dialog through androidx.appcompat.app.l_2 with the fragment's context and R.style.Theme_AyaLive_Dialog, and sets the title "Clear All". It then chains b, d and c, and calls f on the result. Judging by the arguments, b takes the message text, d takes the "Clear All" button with DialogClickListener(fragment, 1), c builds the dialog and f shows it. That reading is probably right, but those names hide it. Other places in the codebase are moving from similar unclear helpers to the real Room calls, such as CoroutinesRoom.execute and RoomSQLiteQuery.acquire. So I'll apply the same treatment here.

I'll use AlertDialog.Builder with setMessage, setPositiveButton, create and show. I'll keep the same context, theme, strings and listener. The case 4 branch adds no negative button, and I won't add one. A test should show that selecting action 4 brings up the themed dialog with that title and message. Pressing the positive button should reach DialogClickListener with selector 1.